The server-list row classes (the single-profile row, the group header, the smart-group row and the tip row) are hard to read and maintain. Their base class, view-binding holders, listener callback and the `ServerGroup` fields and accessors they use all carry names that say nothing about what they hold: a group's kind, its profile list, its country code, its description, where it came from. I want these rows expressed with clear, descriptive names and the usual list-item and view-binding conventions. Nothing the user sees or does on the server list should change.

`ProfileItem` is a row for one profile inside a server group. It extends `CoatMisatones.KafilaOldfangled_2<LadangAristarchies_2>` and overrides `FennoRen` to create the holder, `SlovenlikePinche` to bind it, and `FlocculencyChimaerid()` to return `R.layout.layout_server_list_item`. Bind does the following:
- It shows a selected or unselected status icon.
- It sets the profile name and a click listener.
- It shows a loading signal icon tagged with the position.
- It checks the ping cache for the formatted address. A cached value above 500 is used directly. Otherwise, when the VPN is connected, the signal is shown as 0. Otherwise a measurement runs, and only a successful result is written back to the cache.

On click, the row builds a fresh `ServerGroup` from the parent group's code, id and description (with " - " and the profile name appended), sets the kind to 0 with just this profile, copies the source, and passes it to the listener. None of this is hard logic. The difficulty is that almost every identifier is opaque, so a reader can't tell a group's kind from its profile list.

The main trap is that some unclear names have two different meanings:
- `SafeguardKniphofia` as a field is the group kind (0 for a single picked profile, 1 for a smart-connect copy, 2/4/5 for the automatic groups). As a method, `SafeguardKniphofia()` returns the group's source, which `ParterFrieseite` sets.
- `FlocculencyChimaerid` is the profile list on `ServerGroup` but the layout getter on the item.

A blind search-and-replace would mix these up. I'll map each use by where it is used: field access becomes `type` or `servers`, the accessor pair becomes `getSource`/`setSource`, and the item override becomes `getLayout`. Likewise, `listener.BraidedProofs` is the group-selected callback and becomes `onGroupSelected`. `AneurinePandy_2.BraidedProofs()` is a different call that returns the currently selected group, and I leave it alone.

I'll move the rows onto the list library's view-binding item base (`BindableItem` with `initializeViewBinding`, `bind`, `getLayout`) rather than keep a local wrapper under clearer names. Those are the names people already know, and the header row's expand behaviour maps onto `ExpandableItem` and `ExpandableGroup`. Renaming only `ProfileItem` isn't an option. All four rows share the same base class, and three of them share the `ServerGroup` fields and the listener interface, so they have to change together, or the build breaks halfway.

Outside this file, several things have to line up:
- The `ServerGroup` bean needs `type`, `servers`, `isoCode`, `groupId`, `desc`, `getSource`/`setSource` and the server-subset getters.
- The listener interface needs `onGroupSelected`.
- The VPN state check becomes `VpnState.isVpnConnected()`.
- The binding classes need fields matching the layout view ids, such as `serverItemStatusView`, `serverItemCountryName`, `serverItemContainer` and `serverItemSignalView`. The layout ids probably need checking so the generated names match.
- The project needs the library's view-binding artifact.

Some calls keep their current names for now and probably deserve a later pass: the cache calls on `SavorousDisembowelling_2`, the selected-group lookup, and the listener's type `BismuthicStratopause.KafilaOldfangled_2`.

Behaviour has to stay byte-for-byte the same:
- The cache threshold stays strictly greater than 500.
- Failed measurements still show 0 and are not cached.
- The `loading` flag still allows only one measurement per item at a time.
- `isSelected` still needs kind 0 and a list of exactly one equal profile.

A test should pin these down:
- Clicking a profile yields a group with kind 0, a one-element list holding that profile, the parent's code and id, the " - name" suffix on the description, and the parent's source.
- `isSelected` is true only for that one-profile kind-0 case.
- A cached ping of exactly 500 still triggers measurement, while 501 does not.